When the user switches pages, the tab strip above the ViewPager currently shows the selected tab in bold and the others in normal weight, as well as recolouring them. Only the colour should change. Tabs should keep one font weight so the label widths stay fixed and the strip does not shift as the selection moves.

On every page change, the listener in db walks the TextView children of row. It sets each one's text colour from on or off by comparing its index with position. It also calls setTypeface to make the selected tab BOLD and the rest NORMAL. After that it centres the selected tab with smoothScrollTo, using that tab's getLeft and getWidth. Bold text is wider, so the tab widths change at the same moment this scroll is worked out. That probably makes the strip jitter, and the centring can land a little off.

The simplest fix is to stop touching the typeface and rely on colour alone. Once the setTypeface call goes, Typeface has no other use in what I can see, so its import goes too. The tabs then keep whatever typeface they were built with, and it is worth checking that they are not created bold somewhere else. A test should switch pages and check that only the colours change and that the selected tab's width stays the same.